The multiple-location bottom sheet lists a record's addresses through its own simpler list adapter. That list does not look or behave like the address details shown elsewhere in the map feature. Users who open a record with several locations get a plainer list. It does not use the Focas primary and secondary text styles, and it offers no way to ask for directions to a particular address. The sheet should render each address the same way as the shared address details view, with the standard fonts and a working direction action. Picking an address should still do what it does today.

Today `MultipleLocationBottomSheet` observes `addressDetailsViewModel.addressUIEntities` and, on each emission, installs a fresh `AddressListAdapter`. It builds that adapter from the entity list and a `MultipleLocationBottomSheetClickListener(this)`. So the only interaction is a click on the row. This sheet has its own rendering path, separate from the richer address details component, which means there is no direction action and no shared styling. That split is why the sheet drifts from the rest of the feature.

I want to reuse `AddressDetailsAdapter`, driven by an `AddressViewConfig` and a `MMIAddressDetailsHandler`. I could extend `AddressListAdapter` with a direction button and fonts instead, but that would duplicate what the details component already does. The config takes the style resource ids of `CRMFocasFont.primary_regular` and `secondary_regular`, plus a boolean that I pass as false. What that flag controls still needs a look in `AddressViewConfig`. The handler needs the module name from `addressDetailsViewModel.module` and a `DirectionClickListener` that forwards the `MMILocation` to `addressDetailsViewModel.onClickDirection`. It also keeps the existing bottom-sheet click listener, so row selection behaves as before. This adapter fills its `addressUIEntity` list after construction rather than taking the list in its constructor, so I add the emitted entities before setting the adapter on `rvListView`.

I keep the existing pattern of replacing the adapter on every emission, as the comment in the code describes. That way the fresh-listener behaviour stays the same. Things to verify: `module` must be initialised on the view model before the first emission, and `onClickDirection` must exist and act on the given location. A test should check three things. Each emitted list produces an adapter with exactly those entities. Tapping a row still reaches the bottom-sheet click listener. Tapping the direction action calls `onClickDirection` with that row's location.